The live-replay screen for broadcasts without a live stream (RftWithOutLiveActivity) still imports DensityUtils, AppContextHolder, ToastUtils and ImageLoader2 from the old common.util package. It also calls a cover-image ratio method that the consolidated helper no longer offers. The utilities now live under common.helper with one ratio API. This screen should build against them again and keep its 3:2 audio and 16:9 video sizing.

RftWithOutLiveActivity picks its sizing from rtfType. When rtfType is 2 it gives the player a 3:2 ratio, and otherwise 16:9. In both cases it calls ImageLoader2's setViewRatio on videoPlayer and setImageRatio on the cover from getmCoverImage(). The utility classes have moved from common.util to common.helper, so the four imports need to point at the new package. Sibling screens such as RftLiveDetailActivity, LiveActivity and VideoDetailActivity are being moved the same way. In those screens the player and the cover image are both sized through ImageLoader2.getInstance().setViewRatio, with no separate image-ratio method. I'll follow that here and call setViewRatio for the cover too, keeping the same mode 1, the same ratio strings and the same trailing 0. I won't keep a second setImageRatio method alive, because the other screens already treat one call as enough for any view.

Things still to check. The helper's setViewRatio must accept an ImageView, and a float last argument is enough, since the player call passes 0f and the cover call's 0 widens to float. The rest of this file may use ToastUtils.showToast, which the sibling screens are renaming to show, so I need to look for those calls. A test should confirm that with rtfType 2 both the player and the cover come out at 3:2 of the given width, and at 16:9 for any other type.